When a row already holds a correct beginning of an idiom, the hint should place the next right tile. This fails if an earlier unsolved idiom shares the character at the last typed slot. For example, after 三心 is typed while 一心一意 comes before 三心二意, the typed tiles are treated as wrong. The hint should find the idiom that actually fits the typed prefix.

In the hint's search through `unmatched` in XiaoChuActivity, each candidate whose character at slot i equals `typed[i]` sets `isContain` to true. The earlier typed slots are then checked against it, and `word` is set only if they all match. The trouble is that the loop breaks after the first candidate whose slot-i character matches, whatever the earlier check found. So with 一心一意 listed before 三心二意 and 三心 typed, 一心一意 matches on 心, fails on 三, and the search stops. The slots are then handled as wrong, even though 三心二意 is a valid target further down the list.

The fix is to keep scanning until some candidate passes the full prefix check, and to break only then. If none passes, `isContain` stays false and the slots count as wrong, as before. I am leaving the order of candidates alone, so the first fitting idiom in the list still wins. The comment above the loop must now describe the first-full-prefix rule. In the test, I type the first two characters of idioms[1] into row 0. It asserts they share the second character with idioms[0]. A hint must then produce the first three characters of idioms[1] and cost 10 coins. After that I finish idioms[1] and shift the existing checks for idioms[0] to row 1. The coin expectations move down by 10, and the final loop starts at index 2.